The trip-target test and the set-destination test each build the same locally stored MeetUp row by hand: active status, no target type, a fixed modified date. This duplication makes the tests harder to read and easy to let drift apart. They should share one setup for this state.

Right now TripTargetTest fills a ContentValues with MeetUpID (the server id as a string), Name, Status 1, TargetTypeID 0 and a fixed ModifiedDate, then inserts it into the MeetUp table. SetDestinationTest repeats the same block with only the name changed. Both rows stand for the same thing: the meet-up as the device keeps it from the list, active and with no target yet. If the schema or that meaning changes, both copies have to be edited in step.

SocialFixture already holds shared helpers such as signIn and value, so I'll add a static storeMeetUp(db, id, name) there that writes the same columns and values. I'm not folding this into SocialApi.meetUp, because that sets up the server side and the local row is a separate concern. Each test then makes one call, and its ContentValues import goes away. Both tests should pass as before, since the inserted row does not change.